When a guest is waiting in reception and another co-host admits or rejects them, the request dialog for that guest stays open on this co-host's screen, as long as other guests are still waiting. The dialog should close once someone else has answered the request. Otherwise a stale prompt is left behind for a request that no longer exists.

When a reception request is resolved, the handler in InCallActivity looks up the fragment tagged "reception_request". It compares the event's userId with the userId of that dialog's `participant` and dismisses the dialog if they match. A waiting guest is probably not a full participant yet, so `participant` is likely null for these dialogs, the comparison never matches, and the dialog stays up. The dialog fragment probably holds the request's user id on its own, so comparing against `HLDialogFragment.userId` should match in every case. That holds only if that field really carries the reception request's id, which I still need to confirm. A fallback to the participant's id would not fix anything, because the participant is exactly what is missing.

For the test, I extend the existing InCallScreenTest scenario. Bob joins and is made a co-host. Eve ("5") and Fay ("6") both wait in reception. Bob rejects Fay, and the test checks that Fay's dialog stops showing. Having Eve still waiting covers the case where the queue is not empty, so the dialog cannot close just because nobody is left waiting.